The console tabs on the explore screen show an icon above each console's name, which makes the scrollable tab row taller and more cluttered than needed. Tabs should show only the console's display name, with the selected tab still drawn in bold.

Right now GameConsoleTabs builds a PrimaryScrollableTabRow with one Tab per ConsoleType. Each tab gets a text label in bodySmall (bold when selected) and an icon slot filled with Icon(type.icon, contentDescription = null). The icon is what adds height and visual noise. It has a null content description, so it carries no accessibility meaning and dropping it loses nothing for screen readers. I'll remove the icon argument from Tab entirely rather than passing an empty lambda. That way Material lays the tab out as text-only at the smaller height, and the Icon import becomes unused and goes too. The KDoc currently says the tabs show the icon and displayName, so I'll update it to mention only displayName.

The selected and unselected content colours and the bold styling stay as they are. ConsoleType.icon may now be unused elsewhere, and other files that reference it probably need a look to decide whether the property should stay. A UI test should assert that each tab shows its displayName, that no icon node is present, and that tab selection still works.